The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageButton)findViewById(...)` and `(Button)dialog.findViewById(...)`. This happens in the select-game activity and in several other activities and dialogs. Current Android tooling flags these casts as redundant, because the lookup method is generic and infers the type from the assignment. The clutter adds warnings and noise and makes the binding code harder to scan. The casts should go from view lookups across the app, with no change at all in what the screens and dialogs do.

In the select-game activity, setup binds every widget with a cast on the result of a lookup. The header buttons `backButton`, `retryButton` and `nextButton`, the `displayToggle`, the `titleView`, the `audioButton`, the quiz views (`questionView`, `optionAView` through `optionDView`, `timerView`, `scoreView`, `hintView`), the `scrollView` and the `startButton` all follow this pattern. The history dialog and the result dialog do the same through `layout.findViewById` and `historyDialog`/`resultDialog.findViewById`. Some lines already skip the cast, such as `dialogBackButton`, `dialogRetryButton` and `resultExitButton`, so the file mixes both styles.

The casts exist because lookups used to return plain `View`. With the generic signature, the return type is inferred from the target field or local, so the cast adds nothing and lint reports it. My plan is to remove only the cast token and keep every id, receiver and assignment target as it is. Because the target type drives the inference, each variable still receives the same type as before. If a field's declared type differs from what the old cast said, the result should be a compile error rather than a silent change, so I still need to check the field declarations in the class.

One thing I could do is move to view binding, or a helper that binds everything at once. That would be a far larger change, touching layouts and build configuration, and it is out of scope for a cleanup. Another option is to suppress the lint warning, but that hides the noise without removing it. Dropping the casts is mechanical, cannot change behaviour, and applies the same way in every activity. I will apply it consistently in the review-phrase activity, the input-game activity, the view-pager phrase adapter and other files with the same pattern, without touching surrounding logic.

A few edge cases need care. A cast sometimes sits in an expression where no target type exists, such as a method call chained on the result or an argument to an overloaded method. There, removing the cast could break inference or change which overload is picked. Every case in this activity is a direct assignment, so that is fine here. The same holds for the other files I am editing, but I should grep for chained uses elsewhere before removing casts blindly. The same-line `(ViewGroup) LayoutInflater...inflate(...)` cast in the pager adapter is not a `findViewById` call. `inflate` returns `View` and is not generic, so that cast stays. `scoreView` is assigned twice in this file, with only the `hintView` lookup between the two. That duplicate is harmless, and I am keeping it to leave this pass purely about casts.

The generic `findViewById` needs a compile SDK of 26 or higher. The project probably already meets that, since some lookups already lack casts and would not compile otherwise. Still, I should confirm it in the build configuration and make sure no module targets an older SDK.

There is no new logic to test, so the check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run should open the select-game screen and show the history and result dialogs. The aim is to confirm that buttons still respond, the title shows the review-history string, and the retry button stays hidden. An instrumented test that launches the activity and checks that these views resolve to the expected types would pin this down, if such tests exist in the project.